When a remote or family payment order can't be created, for example because the phone has lost its connection, the app still starts polling for payment status on an order that doesn't exist. It should report the payment failure and return to authentication instead of showing a progress dialog for an order that never exists.

In payment_activity, the branch that creates the order reads the orderid from the response and stores it with JdPayApplication.setDeviceId. It then starts PaymentStatusTask2 unconditionally, even when an IOException or JSONException skipped that step. CreateOrderTask shows the failure message inside its catch blocks, but its startPolling still launches PaymentStatusTask2 regardless. The result is polling, and probably a progress dialog, for an order that was never made. I'll set requestInProgress to true only after the order id is stored, and gate PaymentStatusTask2 on that flag. In CreateOrderTask, I'll move the showMessageAndAuthenticate call out of the catch blocks into the else branch of startPolling, so failure is handled in one place and only when no order exists.

The test should cover both the self-remote and the family buttons with the servers unreachable. It should assert that mobileAuthentication starts, that the latest toast is Payment_failure_exception, and that progressDialog stays null. The successful family path should still reach Success_Activity with the created order id.